The activity list screen no longer compiles against the current base classes and the current models. The fragment's generic arguments no longer fit `BaseFragment`. Its cast to `BaseActivity` is incomplete because that class now takes type parameters. The activity type's id no longer matches the `typeId` it is assigned to. The screen should build again and keep its behaviour: paging, refresh, and opening an activity's details.

`ActiviteListFragment` declares itself as `BaseFragment<ActiviteListView?, ActiviteListPresenter?>`. Other classes, such as `SelectCityActivity` and `SearchAllFragment`, now use non-null view and presenter types, with `SearchAllFragment` moving to `BaseView`. So I'll drop the nullable markers here. The presenter is still reached through `presenter?.`, which keeps working either way. When a row is tapped, the host activity is cast to a bare `BaseActivity`. That class is generic now, and this code only calls `startActivity` with an `Intent` for `ActiviteDetailsActivity`. A star projection, `BaseActivity<*, *>`, is therefore enough, and I don't need to name the host's concrete view and presenter.

In `onRefresh` and `onLoadMore`, `typeId` is assigned straight from `activiteType?.getId()`. That no longer type-checks, probably because the id is now numeric while `typeId` stays a string for `fetchList`. Converting with `?.toString()` keeps a missing type mapping to null, as before, instead of turning it into the text "null". Other files need the same kind of cleanup, such as explicit type arguments on `LiveEventBus.get` and a `Context` in the label callback. A test should check that refresh resets `page` to 1, that load-more increments it, and that both pass the id's string form, or null when there is no type, to `fetchList`.